DownloadRecordsTest only clears the shared DownloadStore and RecentStore singletons after each of its tests. If another test class leaves them populated, such as a dialog test that queues a download, this class starts on stale state and can fail depending on test order. Each test should start on clean stores.

Right now tearDown shuts down the io executor and then nulls DownloadStore.instance and RecentStore.instance. That protects tests that run after this class, but not this class's own first test. Other suites, such as the MainActivity dialog test that hands a FileEntity to the downloads, probably create those singletons and leave them behind. So the first test here may see records it never wrote. The download dialog test is also moving to a distinct "found.mp4" name, which fits the idea that leftover entries with shared names were clashing.

I'll move the reset into its own method, resetStores, marked both @Before and @After, so the stores are cleared on entry and on exit. The executor shutdown stays alone in tearDown. I'm not just adding a second copy of the nulling to a new setup method, because one method with both annotations keeps the two resets identical. The test to pin this down is to run this class after a suite that leaves a store instance behind and confirm each test still starts with empty stores.